The phone renderer hardcodes 24 as the required display frame count and as the size of each language's frame array. That copy of the boot animation length can drift from the phone display's own notion of it. The renderer should take the expected frame count from the phone display, so that changing the boot length updates both the check and the allocation together.

Right now PhoneRenderer reads the screen definition, rejects it with "Display frame count mismatch" unless frame_count equals 24, and then builds, for each language prefix, an Identifier array of length 24 filled with textures suffixed by a two-digit index. The comment explains why the two must agree: each language's array is indexed by frame.index(). The index comes from PhoneDisplay, so the literal 24 here is an unchecked duplicate of whatever length PhoneDisplay uses. If the two ever differ, the index overruns the array or frames go unused.

I'll point both the validation and the array size at PhoneDisplay.BOOT_TICKS, so one constant owns the length. I'm not going to drive the array size from frame_count in the JSON. That would only move the mismatch into the index lookup. The %02d suffix still assumes fewer than 100 frames. Other files are getting the same literal-to-constant cleanup, such as PhoneGui.PAPER, so this fits that pattern. A test should load a definition whose frame_count differs from BOOT_TICKS and expect the IllegalStateException. It should also check that every language array has length BOOT_TICKS.